When the home screen is rotated or otherwise recreated, it stacks a fresh set of tab fragments on top of the ones the fragment manager restores. The container ends up with duplicate fragments. After a recreation there should still be exactly one fragment per tab, with the home tab showing.

Today HomeActivity's initFragments always builds new HomeFragment, CommunityFragment, RecentContactsFragment, MineFragment and EmergencyFragment instances. showHideFragmnets then adds all five to fragment_container with no tags. On a recreation the support fragment manager has already restored the earlier five, so the container holds duplicates. Those duplicates are probably visible behind the selected tab. To fix this, each fragment gets its class name as a tag when it is added. On a later creation, initFragments looks up that tag and reuses the restored fragment if one is found. The adds are skipped once homeFragment is already added, and only the hide/show runs. This seems simpler than guarding on savedInstanceState, since the setup code stays the same on both paths. Listeners and arguments set in initFragments still apply to the reused instances.

In HomeShellTest, after the existing tab checks, the test should build a HomeActivity, recreate it, and assert two things. First, that HomeFragment is the one showing. Second, that exactly five fragments sit in fragment_container. Similar recreation issues in NimChatActivity and the inquisition pager probably need the same look.